In the image viewer, the method that loads the original image takes a parameter called `name`, but that value is the full image URL. It serves as the cache key, it is logged, and it is the HTTP GET target. The method also builds a separate local file name from `mTempFileName`. The misleading name invites mixing the two up. The parameter should be named for what it holds, with no change in behaviour.

Inside `loadOriginalImageFromURL`, the argument is used three ways: as the key for `getBitmapFromMemCache` and `getBitmapFromDiskCache`, as the text logged before the download, and as the target of `new HttpGet(...)`. The existing comment already says the cache lookups use the full URL as key, while the file check uses only the file name in `mImageDir`. The local file path is built from `mImageDir` and `mTempFileName`, not from this argument. Calling the argument `name` next to a separate `filename` is the confusing part. I'm renaming it to `url` so the signature and the comment agree. I'm not adding a wrapper type or splitting the method, because that would be churn for a readability fix.

This is a pure rename. Every use of the old name inside the method has to change, or it won't compile. Callers pass the argument by position, so they are unaffected. The other renames in this sweep (`commentNewsRsp`, `userInforRsp`, `getCommentRsp`, `commentId`) are the same kind of local cleanup. No new test is needed. Existing behaviour should hold: a cache hit returns early, and a miss falls through to the file check or the download.